The generated Hilt base class for PromotionsFragment calls Hilt internals through names that are unclear (single-letter types and methods such as `dagger.hilt.internal.b`, `c.d`, `d.a`, `flags.a.a`, `lifecycle.a.b`). That makes the class hard to read, review and debug, and it may not match what the Hilt library actually exposes. I want every one of those references to point to the Hilt API by its real, descriptive name. The behaviour must stay exactly the same, and the sibling Hilt fragment base classes should be brought in line the same way.

Today Hilt_PromotionsFragment implements `dagger.hilt.internal.b` and makes four opaque calls. In onAttach it runs `c.d(...)` as a state check that cached componentContext is null or was built for the same activity, with the "onAttach called multiple times with different Context!" message. ensureComponentContext calls `flags.a.a` to set contextFixEnabled. inject casts `this` through `d.a` before passing it to the generated injector. getDefaultViewModelProviderFactory delegates to `lifecycle.a.b`. From the arguments and surrounding comments I can tell what each one does, but the names themselves say nothing. So I replace each with its descriptive Hilt counterpart: GeneratedComponentManagerHolder, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory.

This file already writes these references fully qualified inline, so I keep that style rather than adding imports, which keeps the edit confined to the call sites. Some sibling base classes import the internal types instead. For those, the imports must change too, or the old ones will fail to resolve. Arguments, conditions and the error text stay exactly as they are, so runtime behaviour should be identical. One thing still needs a separate look: a field named contextFixEnabled now visibly takes the result of a method named "...Disabled". I am not changing that logic here, but the clearer name makes the question worth checking.

Hilt_ProfileSignedOutFragment, Hilt_PromotionFragment, Hilt_ProfileDataFragment and probably other generated bases need the same treatment. A test should pin down that PromotionsFragment still gets injected exactly once on first attach. It should also confirm that re-attaching to a different activity still fails with the same message, and that the default ViewModel factory still resolves Hilt view models.